On the cargo source detail screen, tapping an address to open it on a map crashes the app when the device has no map application that handles geo links. The tap should instead show a short message saying no map app was found, so the user stays in the app.

Right now map(address) builds an ACTION_VIEW intent with a "geo:0,0?q=" URI and the encoded address, then passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the detail activity goes down. That is common on emulators and on stripped-down devices without Maps. The need is simply to survive that case and tell the user why nothing happened.

I could check resolveActivity against the PackageManager first. But on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists. Catching ActivityNotFoundException around the startActivity call covers exactly the failure that matters. In the catch I'll use the existing toast helper with "未找到地图应用". A Robolectric test should fire the map action with no geo handler registered, then assert that the activity survives and that this is the latest toast.